The news banner's enabled flag, text and link are read from Remote Config's active values whenever they are collected, so the banner can show stale or default values if nothing has fetched yet. It should show the values from a completed fetch.

Today NewsBannerRepository takes a FirebaseRemoteConfig and builds each of enabled(), text() and link() as a one-shot flow. Each flow emits whatever remoteConfig.all holds for its key at collection time. Nothing ties these flows to a fetch, so the banner depends on some earlier activation having happened. The partner-dismissible flag from observeEnabled() has the same pattern, but it is meant to keep reading the active values, so I leave it alone.

I am routing the three banner flows through a feature-config repository over the same FirebaseRemoteConfig. It owns fetchAndActivate and a per-key value cache, and it emits a key's value only after a fetch has come back. The repository keeps reaching remoteConfig through it for observeEnabled(). Because the constructor changes, the Koin NewsBannerDefinition and the MainViewModelTest construction both have to wrap the remote config in the new repository.

A missing key should emit nothing rather than a default. A failed fetch should keep the earlier values. A test should pin down that no banner value arrives before a fetch completes, and that the values after the fetch do arrive.